The application object no longer matches what the rest of the app expects from it. Screens need the shared app settings, a bitmap cache, stores for live rooms and cached item and search lists, a way to remember a live room picked before sign-in, flags for when the comic lists must refresh, and a record of open paid-picture screens. Sign-in also has to persist across restarts. The new-joke notification still uses a notification call that current Android no longer offers. The goal is that these features build and work, and that incoming chat messages and the device location are handled again.

Today the application keeps `helper` as a `ChartletHandlerCallback` and `settings` as a `DoneTask`, and the static getters hand back those types. `onCreate` calls `UserManager.init()` with no arguments, from the `main.manager` package. The new-joke notification builds a `PendingIntent` and then fills the notification in with `setLatestEventInfo`. The rest of the app now expects different things. `getSettings()` should return the preference wrapper, `getHelper()` should return a bitmap cache, and the user manager in `main.user` now needs a `Context` so it can read its `SharedPreferences` and bring back the signed-in user.

For `settings` I could create a second `AppPreferences`. Both objects would wrap the same "mtll_preferences" file, though, so I point `settings` at the `userManager` instance that already exists. `getEditor`, `isStressAccessed` and `getUsageCount` on the application simply delegate to that same object, and `getUsageCount` reads `getStartCount`. `isLoggedIn` delegates to `UserManager.isLoggedIn()`, so screens that hold the application instance can ask it directly. The new stores are a `LiveRoomStore` plus two `ItemCache` instances, one for search results and one for items. They are created in `onCreate` after `instance` is set, next to the other singletons, so the class comment still holds: the static accessors work only after that point.

The notification becomes a `Notification.Builder` with the same title, text, ticker, small icon, `when` and defaults, and the defaults come from the flags computed just above. The `PendingIntent` gains `FLAG_IMMUTABLE`, which newer platform versions demand.

Two delegates are needed. The chat delegate, whose class name `InitTask` is unclear, receives a message and keeps it as the latest message, since the stress screen shows its picture. It saves the message to the file cache under the sender's name and the current user's id, and then calls `notifyNewMessage`. The save runs only when the message has text and someone is signed in. Without a sign-in, `UserManager.getCurrentUser()` returns an empty user whose id is null, and that must not be written. The location listener, named `BackClickListener`, copies the latitude and longitude into the application's fields for the nearby lists, and it returns early on a null location. Where these two get registered still needs a look. The comment in `onCreate` says the message listener is added only after init, and I want to keep that order.

`addActivity` keeps the paid-picture screens in a list, and each time a screen is added it first drops any entry that `isFinishing()`. That way finished screens do not pile up. The static `pendingRoom` and `pendingRoomIntent` hold a live room the user tapped before signing in, so it can be entered afterwards. `needRefresh`, `focusChanged` and `dataChanged` are plain flags that the comic screens set. Every caller of the old `ChartletHandlerCallback`, `DoneTask` and `main.manager.UserManager` types has to move over as well, and `GotyeService` depends on the persisted sign-in to log the user back in.

Tests should pin down the following. `getSettings()` returns the same object that backs `getEditor()`. `addActivity` removes entries that are finishing and keeps the others. The chat delegate saves nothing when the text is null or nobody is signed in, but still records the latest message and notifies. A null location leaves the stored coordinates unchanged. After `UserManager.init(context)`, a user who signed in before a restart is reported as logged in.